The brand and store list fragments (favourites, my brands, popular, store) attach an anonymous text listener to their search field every time their view is built, and never detach it. When a fragment's view is torn down and rebuilt, the old listener lingers and can keep firing brand filtering against a dead view. The search listener should be released with the view, so each view lifecycle has exactly one active listener.

Right now registerEvents in FavouriteFragment calls searchEditText.addTextChangedListener with an anonymous TextWatcher whose afterTextChanged logs and calls filterBrands. Because that watcher is anonymous, nothing holds a reference to it, so it can never be removed. Fragments can have their view destroyed and recreated while the fragment object survives, for example on the back stack. The watcher captures the fragment and stays on the EditText. That leaves stale callbacks, and the fragment is probably kept reachable longer than it should be.

The fix is to keep the watcher in a field, searchTextWatcher, register it exactly as before, and override onDestroyView to call removeTextChangedListener with it after super. I'm pairing it with onDestroyView rather than onDestroy because the EditText belongs to the view lifecycle. The same pattern applies to MyBrandsFragment, PopularFragment and StoreFragment, which also build their watchers as anonymous classes in registerEvents. One edge case: if onDestroyView ran before registerEvents, the field would be null. I still need to check that registerEvents always runs during view setup. A test should rotate or replace the fragment and confirm that one text change triggers filterBrands once, and that the old view's EditText no longer holds the watcher.